The conversion steps in the provisioning sync repository turn remote locations, devices and subscriptions into sync data through inline anonymous `map` lambdas. That makes them hard to test or reason about on their own. The location and device conversions should also be able to use the repository's logger. Each conversion should be its own named step, and the emitted sync data should stay the same.

Today the three private `convertToEntities` extensions on `Flow<List<RemoteLocation>>`, `Flow<List<RemoteDevice>>` and `Flow<List<RemoteSubscription>>` each wrap the upstream in `map` and call `ProvisioningSyncDataMapper.convertToEntities`. The subscription variant also passes a `DeviceId`. The location and device overloads share a Kotlin name and are kept apart on the JVM only by `@JvmName`. All of this logic is locked inside anonymous lambdas, and although as member extensions they can reach the repository's state, none of them logs what it is doing. I want each extension to return a dedicated Flow type that wraps the upstream flow instead. Writing a few more lambdas would still leave the steps unnamed.

The location and device wrappers take the repository instance, so they can use its `logger`. Since they are separate classes, `logger` has to be widened from `private` to `internal`. That is the only change to the repository's surface. The subscription wrapper needs only the upstream and the `DeviceId`. The `@JvmName` annotations stay as they are, because the two overloads still clash after erasure. Once nothing in the file uses `map`, its import is probably unused and worth checking. Tests should confirm that each wrapper emits exactly what the mapper produces for a given list, one emission per upstream list, including empty lists. They should also check that the device id reaches subscription conversion and that upstream errors still propagate.